The channel screen's UI code no longer builds against the helper classes it depends on. Those helpers have been reorganised elsewhere. The series episode loader's producer now takes only the view model, the series name and the seasons-refresh state, so the current call no longer fits. Several lambda holders are also bound to the wrong classes for their roles. These are the logo restart scope, the first-episode back handler and the season chips content. The screen needs to compile again and wire each callback to the right helper, so that logo recomposition, episode loading, back navigation and season chips behave as before.

Right now the ChannelLogo restart scope sets updateScope to a LogoRecomposer built from str, i and 0. SeriesDetail's episode slot creates an EpisodeStateLoader with playerViewModel, str, seasonsState and a trailing null. The first-episode slot stores a ScreenRowLambda(1, list, playerViewModel) and casts it to BackHandler. The chips slot stores a SeasonChipsContent(seasons, 1, selectedSeason) and casts it to ItemContent. The helpers these call sites expect have been reshuffled, so they no longer line up with what the file passes in or casts to.

The clearest case is EpisodeStateLoader. It is now a class taking a PlayerViewModel, a series name and a MutableState. It is both a suspend function over p0<List<ChannelEntity>> and a ContentFunction, so the fourth null argument has to go. The cast to ContentFunction still holds. The loader casts channelIdState to c0_2<Long> unchecked, so seasonsState must actually be that kind of state. I can't tell that from this file alone and it needs checking at the producer.

For the others I rebind each call site to the class that now plays that role, keeping the same arguments. The logo restart uses OverlayRenderer(str, i, 0). The first-episode back handler uses SettingsChannelAction(1, list, playerViewModel) from app.playlist. The season chips use ScreenRowLambda(seasons, 1, selectedSeason), which keeps the existing app.tv.channels import. The LogoRecomposer and SeasonChipsContent imports are swapped accordingly. I could add adapter classes instead of re-pointing the sites. But that would leave two names for each role and keep the mismatch hidden, so I would rather the call sites name the real holders. I still need to confirm that each new class implements the interface it is cast to: BackHandler for SettingsChannelAction and ItemContent for ScreenRowLambda. I also need to confirm that OverlayRenderer is a valid updateScope type whose argument order matches.

Tests should pin down four things. A lone recomposition of the logo scope must call ChannelLogo again with the same str and flags. SeriesDetail must load episodes into the produced state, and reload again when the reload flag changes. The back action on the first episode must reach the view model with the list and the mode value 1. The season chips must render for the selected season without a ClassCastException at either slot cast.